The PIN lock screen has three lifecycle and compatibility problems. On devices older than Android R, the banner ad sizing code relies on window bounds that are never set, so it can crash when the ad container has not been measured yet. A sound that is still playing when the user unlocks is cut off. And a destroyed lock screen leaves a stale reference to itself behind. The lock screen should size ads on all supported versions, let the unlock sound finish, and clean up after itself.

In the banner sizing code, `bounds` is only assigned inside the `SDK_INT >= R` branch, where it comes from `getCurrentWindowMetrics()`. When `adContainer.getWidth()` returns 0, the code falls back to `bounds.width()`. On older devices `bounds` is probably still null at that point, which throws. I'll add an else branch that creates a new `Rect` and fills it with `getDefaultDisplay().getRectSize`. That is the pre-R equivalent of the current path, and it lets the existing fallback work unchanged. I'll also drop the comment that says bounds is only set on R and later.

On teardown, `mp1.release()` runs right after the overlay view is removed, so an unlock sound still playing gets cut short. If `mp1.isPlaying()` is true, I'll defer the release to an `OnCompletionListener` that calls `MediaPlayer::release`; otherwise I'll release immediately. A player that is never released would be the edge case to watch here, but completion always fires for a non-looping sound.

In `onDestroy` I'll clear `activeInstance`, so nothing holds a destroyed activity. Other code that reads it probably needs a look to confirm it handles null.

Tests should cover three things: the ad sizing fallback on a pre-R SDK with a zero-width container, the player being released only after playback completes, and `activeInstance` being null after `destroy()`.